Blaze "create your plan" offers carry the wrong identifier. Each plan's id is read from the offer's "offerId" field, but the product that actually gets activated is named by its "code" field. The id must match what activation expects, so that choosing a plan buys the right product.

Right now addOffer in Plan fills plan.id from optString("offerId", ""). Name, price, display price, group and the data, voice and SMS fields each come from their own keys. The reply's "code" entry is what identifies the product to activate, so a plan whose id holds the offer id probably points activation at the wrong thing. If the reply has no offerId at all, the id even ends up empty. The fix is to read "code" instead and keep the empty-string fallback. I'm not adding a separate field, because the id is already the only handle the rest of the flow uses for the plan. I'll also update the class doc, which lists the reply keys, so it says the id comes from "code", the product activated.

Other code that reads plan.id, or a mock server that builds offers, probably still assumes offerId and needs a look. A test should feed an offer that has both keys and check that the id equals the code value. It should also check that an offer missing "code" gives an empty id.